Screens built on the shared search-view activity base inflate a menu with a "more" item, but subclasses cannot get at that item after the menu is created. They need to show, hide or adjust it depending on screen state, which they currently cannot do without re-finding it themselves.

Today BaseSearchViewActivity's onCreateOptionsMenu inflates R.menu.menu_search_view and looks up only the action_search item, so it can attach the query listener to its SearchView. The action_more item is inflated along with it, but nothing keeps a reference to it. A subclass that wants to change its visibility or title later would have to override onCreateOptionsMenu again or call findItem itself, which duplicates the base class's knowledge of the menu layout.

I will keep the item in a protected MenuItem field, assigned right after inflation. Subclasses can then reach it directly. One edge case is that the field stays null until the system calls onCreateOptionsMenu, so subclass code has to null-check it or act only after the menu exists, probably invalidating the menu if state changes before then. The subclasses that should use the field still need a look. A test should check that after menu creation the field refers to the action_more item.